In FlashlightToggleListener, the field holding the flashlight controller is named `flashlight`, and onClick copies it into a local called `flashlightControl`. One concept carries two names, which makes the listener harder to read. It should be known by a single clear name throughout, and behaviour should not change.

Today the listener stores the controller in a public field named `flashlight`. The first thing onClick does is copy that field into a local named `flashlightControl`, and the rest of the method works through that alias. It uses the local to animate `flashlightImage` with the click animation and to check `hasFlash`. The extra local adds nothing. It only gives the same object a second name. I'll rename the field and the constructor parameter to `flashlightControl` and drop the local, so the body reads the field directly with no other edits. The other option is to keep `flashlight` and rename the uses in the body. I prefer `flashlightControl` because the field holds the controller object, not the torch itself. That choice also leaves the rest of the method body untouched.

The field is public, so any other code that reads `listener.flashlight` has to move to the new name. I still need to search the project for such reads. The rename changes no behaviour: the no-flash notice and the "ERROR" path for a null camera stay as they are. There is no new logic to pin with a test. A compile of the whole project is the real check, and a click on the toggle should still animate the icon.